The clipboard-link tests stop at the authorisation prompt. A copied Pinduoduo link prompts an unauthorised user to authorise, and the test only checks that the web view opens a fixed authorisation address. Nobody checks that authorising actually works, or that the same link is recognised as goods once the user has authorised. Goods text shared through 分享赚 and copied elsewhere is not covered either. I want tests that follow a user through authorisation to a recognised-goods dialog, and that show shared text converting to its goods with the right link sent to the server.

Today the single PDD test logs in a user and closes the shop tab's pop-ups. It then goes to the health tab, copies a shop2 goods link there and comes back to the dashboard. It expects HWTransferAuthorizeDialog with the subsidy text, taps tv_gosee, and asserts that HWShowWebViewActivity loaded an exact URL with the user's id appended. That pins an address but proves nothing about the flow. The test never loads the page, never authorises, and never sees the link convert. The name, copiedPddLinkAsksThisUserForPddAuthorisation, also describes only half of what a user goes through.

I want the test to continue past the prompt. The stub server probably now serves its own PDD authorisation page and marks the user authorised when that page is fetched, so pinning a full address no longer fits. I'll assert only that the loaded URL ends with the page path and this user's uid. Then I open that URL directly and check that the body contains "拼多多授权成功". Fetching it with a plain URL stream is simpler than relying on the Robolectric web view to execute anything, and it still goes through the server the app pointed at. After that I go back, close pop-ups and copy the same link again. This time HWTransferDialog should appear, and its first two texts should be "识别到商品" and the goods name "东北大米5kg 食品生鲜精选". I'll rename the test to say it converts once the user has authorised.

The copy-elsewhere-and-return step will now run twice in this test. So I'll pull it into a small private helper that goes to the health tab, closes pop-ups, copies via ShopSteps.copy and returns to the dashboard. The first trip is different: the tab's own pop-ups must be closed before anything is copied, so the test keeps that opening step inline. Otherwise a guide layer could sit over the dialog.

The second test covers the other source of clipboard text, a member's own 分享赚 share. The user has to be a VIP, so the test calls Paid.setVip first. It then logs in, opens the CPS list and the 控油洗发水 goods, and taps 分享赚. It reads the share text from et_sharegoods_link and copies it with tv_copy_link. Two backs return to the shop tab. There HWTransferDialog should name "控油洗发水 个护美妆精选". The test then reads the last TRANSFER_LINK request for that user's token through ShopSteps.lastRequest and checks that goodsUrl equals the copied text exactly. That check matters because it shows the app sends the full text it found, not a link it trimmed out of it.

For edge cases, comparing subList(0, 2) fixes the order of the dialog's header and goods name without tying the test to the buttons below them. Each test uses its own phone number, so the stub server's per-user authorisation and VIP state cannot leak between tests. Nothing here changes whether the first copy prompts for authorisation; that assertion stays as it was.

Elsewhere, WebBridgeTest pins the same old address for the pddAuthorization bridge and needs loosening the same way, to contain the page path with a uid. The stub server needs the authorisation page, the recorded authorisation and goods lookup for shared text. These live outside this file and still need a look. The new imports are List, Map, Paid, StubServer and HWTransferDialog.